The payments manager (`GiapManager`) still depends on the old `iap.GoogleBillingClient` and a custom `Provider2` wrapper. The payments module is moving to `billing.GoogleBillingClient` and standard Dagger injection. The manager should build against the relocated client and be injectable the same way. Until then the payments code does not compile consistently.

`GiapManager` takes its billing client as `Provider2<GoogleBillingClient>`, imported from `recommendation`, and the client type comes from `iap`. `PaymentsModule` declares the same parameter but imports `Provider2` from `inject`. It is unclear why two packages are involved, and that mismatch is one reason to drop the wrapper. The mappers in the same feature are being moved to `billing.GoogleBillingClient`, so the manager has to follow. The goal is to defer creating the billing client until it is first needed. Dagger's `Lazy` does exactly that and also caches the instance, so I am using it instead of `javax.inject.Provider`. `Provider` would give the same deferral but no caching.

`Provider2` probably exposes `get()` like `Lazy` does, so the call sites inside `GiapManager` are probably unchanged, but I still need to confirm that. The module's `provideBillingManager` must take `Lazy<GoogleBillingClient>` and pass it straight into the constructor. I also need to check any other users of `Provider2`, and whether something still binds `GoogleBillingClient` under its new package. A test should check two things: that building `GiapManager` does not create the client before first use, and that repeated use returns a single instance.